The shopping-list section of the card info screen uses names that no longer match what the code does. The adapter field still refers to retailers even though it holds the user's shopping lists, and the row-building code in the shopping list adapter uses leftover names like a "todo item" view and numbered text views. This makes the code confusing to read and maintain. Rename these so each one says what it holds: the adapter of shopping lists, the inflated row, and the name and item-count text views. Runtime behavior should stay exactly as it is.

The activity keeps an `ArrayAdapter<ShoppingList>` in a field called `mRetailersListAdapter`. `resetAdapter` fills it from `getAllShoppingLists` through a `ShoppingListArrayAdapter` and attaches it to `mShopplistView`. `onClickShoppingListItem` reads it back to find the id of the tapped list and passes that id to `ShoppingListActivity.open`. Inside the adapter's `getView`, the inflated `choose_shopping_list_row` view is held in `todoItem`, and the two text views are `textview1` and `textview2`. One shows the list name and the other shows the formatted "%d items" count.

None of this is broken. The trouble is that the names mislead. "Retailers" suggests the adapter holds retailer objects, but it holds shopping lists. "todoItem" looks like a leftover from some generic list example. The numbered text views force a reader to check the ids to learn which one shows the name. I want the field to be `mShoppingListsAdapter`, the row to be `rowView`, and the text views to be `nameTextView` and `itemsTextView`, matching the `shopping_list_name` and `shopping_list_items` ids they come from.

I am keeping the scope to renaming only. The code also suggests other cleanups that I am leaving alone. `mShopplistView` has an awkward spelling, but it is probably bound by annotation to a view id, so renaming it touches more than this method. The hardcoded "items" string and the metric name "listDisplayedByRetailerView" are also candidates. The metric name is an analytics event key, and changing it would break continuity of the event data, so it stays as is. The format string is a localization concern and belongs in a separate change. The `ImageButton` named `button` is already clear enough in context.

Every use of the old identifiers has to move together: the field declaration, the assignment and the `setAdapter` read in `resetAdapter`, and the read in the click handler. All of the locals live only inside `getView`, including the final `return`. The field is private, so nothing outside this class can refer to it. I still want to search the file for any other use of `mRetailersListAdapter`, for example in a refresh or a menu handler, before I call the rename complete. If any use is missed, the compiler will flag it, so the risk is low.

Behavior must not change, so no new test is needed. Existing checks should still pass. Tapping a row should open the list with the correct id. Each row should show the list name and item count in the right text views. Resetting the adapter should still rebind the list view.